The notification message's custom sound URL is read through a one-letter property, `u`, so call sites in the notification builder and the sound-downloading task say little about what they use. The field should have a descriptive name so sound-handling code is easier to follow and maintain.

Right now the builder step decides whether to set `Settings.System.DEFAULT_NOTIFICATION_URI`. It does so when `pipeline.message.u` is not a valid URL, when custom sound is disabled, or when the ringer is not `RINGER_MODE_NORMAL`. The comment above that check also refers to "u", so a reader has to know that this opaque name means the custom sound's web address. `ActionTask` downloads the same value in two places, once with `u!!` and once with `u?.let`. I'm giving the property on `NotificationMessage` a descriptive name, `soundUrl`. That is better than adding a comment at each use, because the name carries its meaning everywhere. The comment in the builder gets reworded to match.

This is a pure rename, so behaviour must not change. The three-way condition, the non-null assertion and the null-safe download all stay as they are. Every reference has to move, including `ActionTask` and probably any parsing or serialization code that fills the field, which still needs a look. A test should confirm the default sound is still set when the URL is invalid. It should also confirm the URL is still downloaded when one is present.